The click-listener lambdas in PublishRecycleActivity and in the part-list and recovery-organisation screens give their parameters numbered placeholder names like adapter1 and view1. These say nothing about what the parameters hold. Give them meaningful names so the handlers read clearly, with no change in behaviour.

In the VIN multiple-car dialog, the item click listener receives the adapter as adapter1. It casts adapter1.data[position] to CarModelInfo, sets vinCode on it, and pushes it into publishRepairViewModel.carModelInfo. It then calls carInfoTemp() and dismisses the dialog. The name adapter1 is a numbered placeholder, and it sits right beside the outer adapter variable, so a reader has to stop and work out which one is meant. I'll rename it clickedAdapter. It still refers to the same adapter, so nothing changes at runtime.

The same placeholder pattern shows up in SelectRecoveryOrgFragment, RepairBillDetailFragment and BasePartListFragment, so I'll use clickedAdapter and clickedView there too. I'll keep leval1Adapter as it is, because it is less confusing. The label text check against "调价记录" and every cast stay exactly as they are. This is a pure rename, so no new test is needed. Existing click-behaviour coverage, if there is any, should still pass unchanged.